On the change-location screen, the app crashes if the user submits a search from the keyboard, or taps the current-location province row, before a non-empty province list has loaded. This can happen while loading is slow or when the list comes back empty. Both actions should simply do nothing until province data is available, instead of crashing.

Right now the province request's onSuccess stores the result in mprovinceBean only when provinceBean.getItems().size() is greater than zero. Until then the field stays null, whether the response hasn't arrived or came back empty. Two handlers read it anyway. The et_search editor-action listener, on IME_ACTION_SEARCH, either restores the full list or filters mprovinceBean's items. The ll_province click listener checks only that tvLocationNow has text and then loops over mprovinceBean.getItems(). Either path throws a NullPointerException when no non-empty list has been loaded yet.

I'll guard both entry points on mprovinceBean != null. Both handlers now quietly do nothing until data exists. I could assign the bean even when the list is empty, but that changes what the adapter shows and doesn't cover the window before the response arrives. So the null checks at the use sites are the smaller, more honest fix. The existing comment in onSuccess says null leads to a dereference, so I'll reword it to say these actions are no-ops before a non-empty load.

A test should fire a search action and a province-row tap with no loaded list and expect no crash and no change. After a non-empty load, both should behave exactly as before.